The game result screen counts a finished game again whenever it is rebuilt, for example after the phone is rotated. Each rotation adds one more try and the same percentage to the league's saved totals, which inflates the try count and skews the average that decides a league win. Resetting a league's record also clears its sum and try count but keeps its stored win flag, so the trophy can survive a reset. The hint shown when the win condition is not met also contains stray quote marks and a literal plus sign. All three should be fixed.

Today the result activity's onCreate works out correctPercent from the answers, appends it to textView3, and then runs a switch on leagueInfo. That switch counts this game into the league's totals: tryNum_<league> and correctAvgPercent_<league>. The totals it starts from are read back from preferences. The activity never checks whether it is being created for the first time or rebuilt from saved state. A rotation destroys and recreates it, the totals it reads already include this game, and the switch counts the game a second time. Every rotation adds one more.

The narrowest fix is to detect a rebuild through savedInstanceState being non-null. In that case I take this game's try and percentage back out of the loaded totals, just before the switch, so the switch can run unchanged and count the game exactly once. I could instead skip the counting branch when state is saved. But the switch also sets the title, the try-number text, the win flags and the visibility of resultInfo, resultInfo2 and cup_Medal. The rebuilt screen needs all of that too, so splitting out only the counting part would mean restructuring four nearly identical branches. Subtracting first keeps every branch as it is. It also means anything computed from the totals, such as the average and the win decision, matches what the first screen showed.

There is one edge case. The user can reset a league from this same screen and then rotate. After a reset the stored keys are gone, so loadResult falls back to 0 and the totals no longer hold this game. Subtracting then would drive the counts negative, so I only undo when tryNum for that league is above zero. The case labels must be the same four keys the main switch handles: premierLeague, laliga, seria_a and bundesliga. Any other value is left alone there too.

The reset handler removes the correctAvgPercent and tryNum keys for the chosen league, but not the win flag. Since loadResult's default for the flag is false, I also remove premierLeague_win, laliga_win, seria_a_win and bundesliga_win in the matching branches, and extend the comment to say so. The same file also has four hint strings for the "not yet won" case that contain an escaped quote and a " + sequence inside the literal. Those print two stray quotes and a plus sign on screen. I am cleaning them so the hint reads as three plain lines. The try thresholds stay the same: 20, and 18 for the Bundesliga.

Rotation handling in this commit goes beyond this screen. The main menu currently calls System.exit(0) in onDestroy, which would kill the process on a mere rotation. That should be limited to when the activity is finishing. GameMain's static context_main should probably be cleared when a finished game is destroyed. Both belong with this work so that rotating anywhere is harmless, though the details of those files still need a look.

For tests, the result test should play one Premier League game and confirm the stored sum is 85 and the try count is 1. It should then recreate the activity, let the main looper idle, and assert that both values are unchanged. A menu test should recreate the main activity and check that the win logo still shows and that a league can still be played afterwards. It would also be worth covering reset followed by rotation, and checking that a reset league's win flag reads back as false.